When no material type is given, AddMaterialActivity decides between opening a discussion and a learning material by comparing classroom_variable against a bare 701. That magic number should come from the project's shared constants so the meaning is clear and the value is defined in one place.

Right now, in the branch for materialType 0, AddMaterialActivity checks whether classroom_variable equals the literal 701. If it does, it calls manageMaterial(QuestionTypeEvent(1)) to open a discussion, and any other value goes to a learning material. Only the comment next to the check explains what 701 means, and if the same value is used elsewhere it can drift out of sync.

The project already has a Constants object in the base package, so I'll compare against Constants.CLASSROOM_VARIABLE there and import it here. I'd rather do that than add a local constant in the activity, because a shared definition lets other places that probably check for 701 use it too. I still need to check that the constant exists in Constants with exactly 701 and the same Int type. If it doesn't, I'll add it there. The behaviour must stay the same: 701 still opens the discussion path and any other value still takes the else path. A simple test should assert both outcomes.